The platform file and photo helpers are moving from Reaktive Single/Completable return types to suspend functions. RecentMediasProviderImpl still calls blockingGet() on FileHelperImpl.checkIfUsable, PhotoCompressorImpl.compressTiny and FileHelperImpl.listFiles, so it no longer compiles against the new signatures. It should keep behaving exactly as before, with thumbnail caching, the compression fallback and obsolete cache cleanup unchanged.

The provider builds a tiny thumbnail for each recent photo under the name "cached_image_picker" plus the original's name minus its "image_picker" prefix. It checks whether that cache file is usable and, if not, compresses the original into it. Any exception during compression falls back to the full-size copy. Later it lists the cache directory and deletes "image_picker"/"cached_image_picker" files that are not in the keep set. All of this is synchronous and relies on blockingGet() over Reaktive types. Those types disappear now that PhotoCompressorImpl.compressTiny and the FileHelperImpl methods are suspend functions.

The smallest fix is to wrap each call in runBlocking. Making the provider's own methods suspend would spread through the RecentMediasProvider interface and its callers, and that can be a separate step. The calls were already blocking, so runBlocking keeps the threading behaviour the same. I still need to confirm that none of these methods is called on the main thread any more than it was before. Exceptions raised inside runBlocking propagate as they did from blockingGet, so the try/catch around compressTiny still catches them. One thing to verify is that blockingGet may have wrapped errors, and the catch is for java.lang.Exception, so both cases are covered. A test should pin down three things: a failed compression still leaves a usable thumbnail, an existing usable cache file is not recompressed, and cleanup keeps the files in cacheFileNamesToKeep while deleting other picker files.